The winnings test for a prize that is won but not yet checked taps the whole "Headphones" row to open its goods screen. The user actually reaches checking through that row's Check button. The test should go through that button so it covers the real path.

In the winning list test, the "Headphones" row is a prize that has been won but not checked. The test already looks up `item_winning_btu` in that row and asserts that its label reads `winning_check`. After that, though, it taps the row itself. So the step that opens `WinningParticularsFragment` only shows that a row tap navigates. It does not show that the Check button does. If the button lost its click handler, or went somewhere else, the test would still pass.

I'll tap the `check` button I already have in hand, and update the comment to match. The rest stays as it is: waiting until `confirmBtn` shows `winning_check`, then tapping it. That way the test pins down that the Check button opens the goods for checking. Other files in this round mostly add separate edge-case checks and need nothing from this one.